The presenter API used by our shop and feed screens has been renamed. This includes the methods for attaching an empty view, for opening the cart page, and for loading data. This activity, the store's new-product list, still calls the old names, so it no longer builds against the presenter. Bring it in line with the current presenter methods so it compiles and keeps working as before.

The activity calls `bindEmptyView(emptyView)` on `ShopIndexPresenter2` in two places. The first is during view setup, right after the `EmptyView` is found and set to two columns. The second is in `process()`, after `bindExpandableListView`. The cart button's click handler calls `startPage(GoodsCartListActivity.class, false, null)`. Going by the other screens I'm updating at the same time, the presenter now calls these `setEmptyView` and `startActivityAndMaybeFinish`. `ShopActivity` and `ShopAllProductSortActivity` already use `startActivityAndMaybeFinish` for the same cart navigation. The feed screens use `setEmptyView` in place of `onEmpty`. So the fix is a direct rename at each call site, with the arguments unchanged.

I'm keeping both empty-view calls instead of removing one. Merging them would change when the view is attached relative to `bindExpandableListView` and the loading state shown in `process()`, and that would be a separate change in behavior. The Umeng "topbar_cart_native" tracking stays as it is. I still need to confirm that `ShopIndexPresenter2` has no other old names left that this activity calls. A quick check is that the screen builds, shows the loading state on first entry, and opens the cart page when the top-bar cart is tapped.